Choosing a language works once, but choosing again, whether from the sign-in menu or the Settings language sheet, does not reliably bring the restarted screen back in the newly picked language. Every pick, including switching back to an earlier language, should take effect on each restart.

Today `setLocale` saves the language, calls `Locale.setDefault`, and copies the context's configuration with the new locale. It then pushes that configuration into the passed context's own resources through the deprecated `updateConfiguration`, and also returns `createConfigurationContext(config)`. That in-place mutation is probably the cause. Whatever context is passed in, possibly a long-lived one, has its own resources switched to the new language. The next switch then starts from resources that were already altered, so later screens can mix or keep an old language. The returned configuration context is what screens should use, so I will stop mutating the given context and update the doc comment to say its resources stay as they are.

I still need to check whether any caller read strings from the original context after calling this and relied on the side effect. Tests should pick several languages in a row, for example Russian, English, then Russian again on sign-in. In Settings they should cycle through the choices and assert both the header text and which row is ticked after each restart.